The place-compose screen's location handler switches on bare message codes, 100 and 103, and reads the coordinates with hard-coded "LATITUDE"/"LONGITUDE" strings. Nothing in the code says what those values mean. They should be tied to the location helper's own definitions so the meaning is clear and the two cannot drift apart.

Right now the Handler in ComposePlaceActivity treats what == 100 as a location failure: it shows a location_error toast, dismisses the dialog and finishes. It treats 103 as a fix: it pulls latitude and longitude from the bundle using literal keys, sets isLocation and calls pullData(longitude, latitude). The comment even admits that the meaning of 100 isn't stated. These values have to match whatever the location helper sends. If they are duplicated as literals, a change on the helper side would quietly break this screen.

I'll switch the cases and bundle keys to reference LocationHelper.CONNECT_FAILURE, CONNECT_OK, LATITUDE and LONGITUDE. That keeps one definition rather than adding local constants in this activity. I still need to check that those members exist in LocationHelper with the same values and are compile-time constants, which switch labels require. Behaviour must stay identical. A test should post each message code and confirm that failure finishes the activity and that success reads both coordinates and triggers pullData. The same cleanup is happening for the register and sign-in result codes.